Several screens parse server responses with Gson's JsonReader-based fromJson, and the compiler probably cannot tell what type comes back, so builds fail or results stay loosely typed. Every such call should yield the intended response class, with null checks and property access still compiling.

In this dialog, both onSuccess callbacks call gson.fromJson with NativeUtils.getJsonReader(data) and a class literal, ShiftRosterResponse::class.java or SuccessResult::class.java. They then check the result for null before reading it. The JsonReader overload of fromJson takes a Type, not a Class<T>, so its type variable T is probably not inferred from the class literal. Where the val has no declared type, Kotlin has nothing to infer T from. Writing fromJson<ShiftRosterResponse> and fromJson<SuccessResult> states the type directly. I prefer this to adding a declared type on every val, because it works the same whether or not the caller annotates the variable.

The return stays a platform type, so the existing result==null branch to NativeUtils.successNoAlert still applies when Gson returns null. The same pattern needs the same fix in the other activities, fragments and dialogs that parse this way. A check should confirm that these modules compile and that empty input still reaches the null branch.